The last-file check in LastFileThread can crash when the manager's connections list holds exactly one entry. The guard accepts that case, but the code then reads the second entry and fails. The wanted behaviour is that the check runs only when that entry exists. Otherwise the thread should just write its log line and carry on.

After searchFiles fills lastFileItemList for the single range at lastIndex (fileCount - 1), the thread checks that the list holds exactly one item and that manager.connections.size() > 0. It then calls connections.get(1).getFileItem().getFileHttpPath() to compare it against the .MP4 name with its last three characters cut off. Index 1 is the second element, so a list of size one passes the guard and then throws IndexOutOfBoundsException. The guard and the access disagree.

One option is to switch the access to get(0). But I don't know that entry 0 carries the same meaning as entry 1 here, and that probably depends on how the connections are filled elsewhere. I'd rather check that before touching it. The smaller fix is to require size() > 1 so the guard matches the index actually read, and to update the comment to say the list must hold entry 1. With an empty or one-element list, the code now falls through to the existing log-only branch. A test should run with exactly one connection and assert that no exception is thrown. It should also keep the MP4 match behaviour unchanged when two or more connections are present.